The media picker's adapters (this image/video grid, plus the video grid and the folder list) cannot be built or run against the Glide and Umeng analytics libraries as used. Their thumbnail loading and error reporting call short, unclear methods that those libraries probably do not offer. The picker should build, show a thumbnail for each item, and keep reporting broken video tracks.

In onBindViewHolder this adapter stores each item's position, then loads the thumbnail through a chain of unclear calls: Glide.b(context), then a(path), d(), e(), a(placeholder), a(250,250) and a(holder.image). When a video track fails to load, the catch block marks the format unsupported and calls MobclickAgent.a with the path, mime and track index. These names probably do not match the public APIs of Glide or MobclickAgent, so the code cannot be compiled against those libraries. Judging from the argument types, the chain seems to mean with, load, centerCrop, crossFade, placeholder, override(250,250) and into, and the analytics call seems to mean reportError. I'll write those calls out with the same arguments and in the same order, so the logic around them stays the same.

The same chain appears in VideoAdapter and FolderAdapter, and VideoAdapter also has the same MobclickAgent call, so all three need the fix together. A Robolectric test of the picker activity, with one real video and one picture on disk, should check that the grids bind without crashing and show both items. Another check should force an unreadable track and confirm the error path marks the item unsupported and does not crash.